IncompatibilityTypeFragment relies on annotation types and a ViewPager method whose names are unclear: `e.p0_2` and `e.r0_2` are used as nullability markers, and the page listener is registered through `viewPager.c(...)`. These names tell a reader nothing and do not match the standard AndroidX API. The fragment should use the standard AndroidX nullability annotations and the public ViewPager listener method, so the code is readable and builds against stock libraries.

Right now the fragment imports `e.p0_2` and `e.r0_2` and puts them on `onCreateView`. `r0_2` marks the return value, `container` and `savedInstanceState`. `p0_2` marks `inflater`. That pattern fits `@Nullable` and `@NonNull` on a Fragment's `onCreateView`, so I am replacing them with `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same places. The adapter setup then calls `viewPager.c(new PageChangeListener())`. On an AndroidX ViewPager, the call that fits there is `addOnPageChangeListener`. I am making that a plain swap. Changing it to the old `setOnPageChangeListener` would change how the listener is registered, so I am not doing that.

This is a naming cleanup only. Behaviour should not change, because annotations have no runtime effect and the listener is the same object. The other fragments and the view binding classes get the same `p0_2`/`r0_2` swap, and the binding classes also replace their `a_2`/`b_2` types. Anything that still imports the `e.` package needs a check. A test only needs to show that the build compiles and that page changes still reach `PageChangeListener`.